Network requests in the bank-card and related screens compose the activity lifecycle binding through a `bindLifecycle()` call that no longer matches the lifecycle API the activities expose. Every call site should use the current binding name, so the code builds and requests are still disposed when the screen goes away.

In this activity, both branches fetch data and attach it to the activity lifecycle. One branch calls `getUserInfo` and the other calls `getCompanyBaseInfo`. Each chain runs `Transformer.switchSchedulers()`, then `bindLifecycle()`, then subscribes an observer. The lifecycle transformer is now exposed as `bindToLifecycle()`, which is probably the conventional RxLifecycle name, so calls to `bindLifecycle()` need to switch over. I keep the operator order exactly as it is in each chain. Some call sites elsewhere put the binding before the scheduler switch, and I leave that alone because reordering would be a separate behavioural decision.

The same rename is needed across many call sites. Some are inside activities and some are in listeners or callbacks that reach the lifecycle through `activity.bindToLifecycle()`. That includes BindPhoneActivity, BankCardActivity, FaceAuth and others. I still need to search the whole project for any `bindLifecycle` reference I have missed. The check is simple: the project should compile, and requests should still stop delivering results after the activity is destroyed.